The second qualifier registry in GranuleScope is called `registry2`, and its getter is `getRegistry2()`. The name says nothing about what the registry does. It should have a name that shows it keys ScopedQualifier entries by their inner qualifier. The two-step lookup in ResolverScope should also be easy to read.

GranuleScope holds a ScopedQualifierRegistry in a field named `registry2`. Its Javadoc says it qualifies ScopedQualifier keys by their inner qualifier. `registerAll` pushes every DefinitionInfo into it through `getRegistry2()`. ResolverScope keeps its own private `registry2`, taken from the host's parent scope. Its `resolve` first looks up the plain qualifier. It then looks up a qualifier bound to `cls` through `host.getScopeRegistry().reset`. If both miss, it falls back to `super.resolve`. The locals `factory1`, `factory2` and `qualifier2` copy the numbered style. A reader cannot tell which registry or which lookup is meant.

I'll rename the field and getter to `scopedRegistry` and `getScopedRegistry()`, and rename the locals in ResolverScope to match. I'm renaming rather than merging the two registries, so the behaviour stays the same. Every caller of `getRegistry2()` needs updating, which probably includes other files. Existing resolution tests should pass unchanged. One worth adding pins down the order: the plain qualifier first, then the cls-scoped one, then the parent.